The notification callbacks on RequestHandler are named store and fetchList, but they actually receive the GetNotification failure body and the notification list response. The names mislead anyone reading RechargeApiClient. They should be renamed to match the failure and list handling they perform, in line with the existing handle…Failure naming.

Right now RequestHandlerImpl.store(msg) creates an AesCrypto and decrypts msg, nothing more. fetchList(list) decrypts its argument and parses it with Gson into an ArrayList of NotificationMessage. RechargeApiClient calls store with failureString in the GetNotification failure branch, and calls fetchList with response in the success branch. So neither method stores or fetches anything. Each one handles a server response. The interface already has names like handleActiveProvidersFailure, so I'll rename the two methods to handleNotificationFailure and handleNotificationList. I'll also rename the parameters to response.

This is a pure rename with no behaviour change. I'd rather not merge the two into one method with a flag, because the bodies differ and the client already sends each path to its own callback. The interface, the implementation, and both call sites in RechargeApiClient have to change together. Any other implementers of RequestHandler or remaining callers of store and fetchList still need a look, or the build breaks. A test should confirm that the GetNotification success and failure paths still reach the matching handler with the same string.